On a single offer screen, if the only related offer returned is the offer being viewed, the related-offers section still appears, just empty. It should be hidden whenever nothing is left to show once the current offer is excluded, so users never see an empty block.

In the success callback of the related-offers load in SingleOfferPresenter, the code checks whether the raw list is non-empty. Only then does it map the items to OfferViewModel and drop any whose cmsId equals extraData.offerId. When the backend returns just the current offer, the raw list passes the check, the filtered list is empty, and showRelatedOffers is called with nothing. The existing comment even describes this as the current behaviour. The fix is to check emptiness after filtering, not before. I build offersViewModels unconditionally, then choose between showRelatedOffers and hideRelatedOffers based on that filtered list. Mapping an empty list costs nothing, so dropping the outer check loses nothing. I also update the comment so it states the new order.

An empty input still ends in hideRelatedOffers, the same as before. A list with other offers still shows them, minus the current one. Tests should cover four cases: a list holding only the current offer hides the section, an empty list hides it, a mixed list shows only the other offers, and a list without the current offer shows every item.